The transfer screen that shows the web page is unreliable. Any failed sub-resource on the page, such as a missing image or script, makes it show "No Internet Available." and close, even when the page itself loaded. On a real load error the progress dialog can stay on screen. Link navigation inside the view may also load twice. The screen should close only when the main page fails, and the progress dialog should always go away.

Right now `onReceivedHttpError` runs its whole teardown for every HTTP error. That teardown hides the view, shows the "No Internet Available." toast, starts `OperationSelection` and finishes the activity. WebView calls this callback for an HTTP error on any resource on the page, so one 404 on an icon is enough to throw the user out. I'll guard the teardown with `request.isForMainFrame`. I'm not filtering by status code, because it's the main document that matters, not which error came back. The error paths also never dismiss `pd`. The dialog is dismissed elsewhere in the client, but if the activity finishes with it still showing, it can leak or hang around. So both `onReceivedError` and the main-frame branch will dismiss it first.

In `shouldOverrideUrlLoading`, every path I can see either starts an intent or calls `view.loadUrl` itself, yet the method returns false. That tells WebView to load the URL as well, which can cause a double load. Returning true says we handled it. `OtherTransferActivity` has the same client code and needs the same edits. A test should check three things: a sub-resource HTTP error leaves the activity open, a main-frame HTTP error finishes it and dismisses the dialog, and a tapped link loads once.